The ad integration layer reports its result codes as bare numbers. The AdMob adapter passes a literal 0 to onAdDismiss for open, rewarded and interstitial ads, and the integration entry points hardcode numeric codes and message strings for "no load adapter" and "no show adapter". Integrators cannot tell what these values mean without reading the source, and values can drift between adapters. Every code should come from one shared, named definition that callers can compare against.

Today the AdMob adapter's three FullScreenContentCallback implementations behave the same way. In onAdDismissedFullScreenContent, the open, reward and interstitial paths each look up their listener and call onAdDismiss(0). The 0 apparently means an ordinary user dismissal, but nothing in the code says so. Other adapters probably pass their own literals. Meanwhile TelraLiaAdIntegration hardcodes 10408 with "No load adapter" and 10407 with "No show adapter" at several call sites.

I'm moving these values into a shared ErrorType class in the core package, next to AdLoadStatus and BaseAdAdapter, so every adapter imports the same constants. In this adapter each onAdDismiss(0) becomes onAdDismiss(ErrorType.DISMISS_NORMAL). The integration class uses ERROR_NO_LOAD_READY, ERROR_NO_SHOW_ADAPTER and their _MSG companions. I could add a private constant inside each adapter, but that still lets adapters drift, and the whole point is one definition that listeners can switch on. An enum would force a change to the listener signatures. Plain int constants keep onAdDismiss(int) and onAdLoadFailed(int, String) unchanged for existing integrators.

DISMISS_NORMAL should stay 0 and the error constants should keep 10408 and 10407, so callers already checking those numbers keep working. The message strings need the same care. Other adapter modules that pass literals to onAdDismiss still need checking and converting. A test should confirm each dismiss path delivers DISMISS_NORMAL, and that an empty adapter list gives the expected load-failure code and message.